When `Window.setCustomSystemInsets` is in place, the insets handed down to views hold only the adjusted system-bar values. The IME and every other inset type are dropped, so content cannot react to the keyboard. Keep all other inset types as they arrive, and override only the system bars.

Right now the `setOnApplyInsetsListener` on `decorView` reads the system-bar insets, creates an empty `WindowInsetsCompat.Builder()`, sets only `Type.systemBars()` to the custom `Insets.of(...)` values, and returns `builder.build()`. The comment even notes that the result carries only the systemBars type. That is why anything downstream that looks at the IME or other types gets nothing. Keyboard-avoiding layouts and padding break whenever this custom inset handling is active.

The smallest fix is to seed the builder with the incoming insets through `WindowInsetsCompat.Builder(insets)`. The existing `setInsets` call then overrides only the system bars, and the comment gets updated to match. The other option is to copy each type one by one into the empty builder, but that is fragile and easy to leave incomplete. I should check whether the listener's `insets` parameter is already a `WindowInsetsCompat`, because the code reads it with `getInsets(WindowInsetsCompat.Type...)`. A test should confirm two things: systemBars get the custom values, and IME insets pass through unchanged.